Several preference keys, swipeEnabled, themeMode and sectionedList, are declared with the raw o1.f_2 type, so reading them gives untyped values. UserRepository has to cast or guess. Each key should carry its value type, Boolean or String, so reads are type-checked.

These three keys are built as plain `new o1.f_2(...)` with no type argument. Reads through them, such as UserRepository falling back to false for swipeEnabled or to the SYSTEM name for themeMode and sectionedList, therefore get no compile-time check of the value type. The neighbouring ACCENT_COLOR and ANIMATIONS_ENABLED keys already use typed Preferences.Key<Integer> and Preferences.Key<Boolean>. I could move these three onto those typed helpers too, but that changes which key type callers use. Parameterizing o1.f_2 as o1.f_2<Boolean> and o1.f_2<String> keeps the same construction and the same key names, and only adds the type. The sideIsRight key just above also stays raw, and I am leaving it that way for now.

For this to compile, o1.f_2 probably has to become generic, which still needs a look. UserRepository also needs an indexing operator, which is why it imports o1.get. Its reads should then return Boolean and String directly, not untyped values that have to be cast. A test should check that an absent swipe_enabled reads as false. It should also check that an absent or unknown theme_mode or sectioned_list name still resolves to SYSTEM.